SongCategoryListActivity no longer matches its base class and dependency-injection component. It calls a generic activityComponent.inject(this) and overrides lifecycle hooks under names the base activity does not use. The activity needs to build again, get its presenter injected, and still set up its views and read its "from" and "classify" extras.

Right now the activity overrides setupViews and initIntentData and calls activityComponent.inject(this). The base activity classes are being given bridging methods that forward one hook name to another. Other activities in the same sweep already use initView, initImmersionBar2 and isImmersionBarEnabled2. The component moves to one named inject method per activity, such as injectMainActivity and injectWalletActivity. So my overrides probably no longer match anything and fail to compile, and the generic inject call needs replacing too.

I'll rename the overrides to initView and initData and call injectSongCategoryListActivity. I won't add bridging methods to the base activity. Every other subclass is switching to the named calls, so following that is simpler. The bodies stay as they are: initView still loads the app bar background and wires the header back button, and initData still reads "from" and "classify".

I still need to check three things. The component must declare injectSongCategoryListActivity. The base must call initData before initView, or the header text that depends on sourceFrom breaks. A test should confirm that opening the activity from start and from openCategoryAll shows the right header and injects the presenter.